Leaving a group needs one shared routine that the group screen can call. It should tell the group layer to leave, reset the screen's "leaving" and confirm-dialog state, and return the user to the chat list without stacking a duplicate chat list. A failed leave must not strand the user on the group screen.

The file holds a `GroupLeaveAction` class, and the leave flow needs a suspend helper that the screen can launch from its coroutine scope. I am writing it as a top-level internal function taking the `NavController`, the `GroupOrchestrator`, the group id, and the two `MutableState<Boolean>` flags for the in-progress spinner and the dialog. Passing the flags in keeps the UI state reset next to the navigation, so every caller gets the same order. `orchestrator.leave` is wrapped in `runCatching`, so a failure is ignored. The flags still reset and navigation still happens, which means the user is never left with a spinning dialog.

For navigation I target `Screen.ChatList.route` with `popUpTo` non-inclusive and `launchSingleTop`. That pops back to the chat list already on the stack instead of pushing a second copy. The call sites that now manage this inline still need a look so they call the helper. A test should check three things: both flags end false and the chat list is on top even when `leave` throws, and there is only one chat list entry.